In the article text screen, the `showSource` JavaScript callback collects image URLs from the page's answer section through parser calls with unclear names (`e.b.a_2.a`, `T0`, `f`, type `i`). Nobody can read or maintain this. It should use the plain jsoup API and still gather every image `src` inside `div.answer`.

Right now `showSource` parses the HTML with `e.b.a_2.a`, narrows it with `T0("div.answer")`, selects `img`, and casts each result to `i` to read `f("src")` into `imageUrls`. I can't tell from those names what each step does. I'll rewrite it as `Jsoup.parse(html).select("div.answer").select("img")` and read `((Element) ...).attr("src")`. I also need to swap the `e.b.f.i` import for `org.jsoup.nodes.Element`. jsoup's `Elements` extends `ArrayList`, so the raw `ArrayList elements` declaration and the index loop still compile unchanged.

One difference needs care. It's unclear whether `T0` matched only the first `div.answer` or all of them. `select` gathers images from every answer div, which I think is the intended meaning. An `img` without a `src` yields an empty string from `attr`, so it would add an empty entry.

A test should feed HTML with imgs both inside and outside `div.answer`. It should check that only the inner `src` values land in `imageUrls`, in document order. The project also needs a direct jsoup dependency, which I still need to check in the build.